The playlist service's skipNext and skipPrevious methods are misnamed: they do not skip tracks, and their names misstate what they trigger. The methods should be named for the action they actually perform, without changing what callers send, so the service interface stops misleading readers.

In PlaylistServiceImpl, skipNext only posts message 6 to contextHandler and skipPrevious only posts message 7. What the handler does with those codes is what the names should describe, and it is probably a pause and a resume, not track navigation. This is a rename in PlaylistService and PlaylistServiceImpl, and every caller has to follow it. In LocalService those callers are play, pause, stop and playFromStart. Each one keeps calling the same underlying method, so it still sends the same message code. The Widget.updatePlayState calls and the postOrRun tasks stay as they are.

I am keeping the codes and the dispatch as they are rather than adding new messages or aliases, because the aim is accurate naming with no change in behaviour. Some of these pairings still look odd under the new names, such as play calling pause. That needs a separate look and should not be folded into this change. Any other implementers of PlaylistService, or other callers, still need to be found and updated. A test should check that pause sends message 6 and resume sends message 7 to the handler.